When the verify-user-account-email network request fails, the KYC1 screen never hears about it. The failure is only logged, so the user gets no feedback and the screen may stay waiting. The view should be told about the failure too, so it can show an error.

In VerifyUserAccountEmail, onResponse hands the JSON to kyc1ViewInterface.getverifyUserAccountEmailResponce. onError only writes anError.toString() to the log. So on a network or HTTP failure the view's callback never runs, and whatever the view does to finish the request, such as stopping a loader or showing a message, never happens.

I could add a separate error method to KYC1ViewInterface. That would mean changing the interface and every class that implements it. Instead I'll reuse the existing callback and build a JSONObject shaped like a GraphQL error response: an "errors" array holding one object whose "message" is anError.toString(). The view probably already checks for "errors" in server responses, so this path should need no view change, but I still need to confirm how the view parses that key. JSONObject.put declares JSONException, so I'll wrap it in a try/catch. Even if that somehow throws, the callback still runs with whatever object was built.

A test should trigger onError and check that the view gets exactly one callback, with errors[0].message equal to the ANError's string.